The menu screen still reads its title and entries through the old text lookup class. The rest of the project now uses the renamed text resource accessor. This screen should follow the same naming so that it builds against the renamed class and stays consistent with the other screens.

MenuScreen gets its title from text id 115 and builds a menu with entries 143 and 204, all through Texts.getText. Its key handler matches the selected item by comparing its string with those same lookups. Entry 143 runs SplashScreen.runSelector, and entry 204 is the only path that returns true. The project is moving that lookup to TextResources, as EquipmentPanel and the new TargetPicker already do, so the old references probably no longer resolve. I am only renaming the call sites here and keeping every id and all the behaviour as it is.

Because entries are matched by their text, the labels passed to menu.add and the strings compared in the handler must come from the same accessor and the same ids. Otherwise a selection would fail silently. A test should check that picking entry 204 returns true, picking entry 143 reaches the selector, and the title still shows text 115. I still need to look for any remaining uses of Texts elsewhere.